The boolean result dispatcher in the ANOVA results package still relies on the project's own activity host type and calls result handlers whose names no longer match the activities. The screens now extend the standard AppCompat activity, so the dispatcher has to target that type and route each tag to the right handler. Otherwise ANOVA and the variance calculator stop receiving their back or exit confirmations.

BooleanDispatchConsumer is a Consumer that stores an int tag and a target activity. Its accept method casts the target according to the tag: 0 goes to PDH100_AnovaUnFactor, 1 to PDH107_CalculadoraVar, and anything else to the grouped-data path. Today both the field and the constructor parameter are typed as app.host.ActivityHost, and the two cases call a static onResult on each activity. The activities are moving off the custom host and onto androidx AppCompatActivity. PDH101 and PDH102 already extend it, and MainMenuDialogs takes it as its parameter type. So the old host type has to go here too, and the handler names have to change: ANOVA's static handler is now handleBackResult, and the variance calculator's is confirmExit.

I could add an interface for "accepts a boolean result", but the dispatcher already picks behaviour by tag through casts, so the smallest correct move is to switch the type to AppCompatActivity and keep the switch. The cast is still only as good as the caller. The constructor comment about which tag goes with which activity type stays, because a mismatch throws ClassCastException. I still need to check what the default branch calls and whether the grouped-data activity has a matching static method. A test should pin down that tag 0 and tag 1 each call the right static handler with the Boolean passed in.